The Stripe M2 analytics helper no longer lines up with the shared analytics event type and the Stripe M2 parameter identifiers. The event's parameter-list argument and several identifiers (the source, location-on-page, error-code and CTA-click-name ids) have been renamed, so this class fails to compile. It needs to build again against the current names. Every event must still carry exactly the same parameters, in the same order, with the same null-skipping. Analytics dashboards depend on these keys and orderings, so nothing reported may change.

Every tracking method in this class builds a StripeM2AnalyticsEvent with an action and a list of Param objects made with buildList. Optional values are added only when they are non-null. The first method adds its params in a fixed order: source, then toggleState, then location. A comment says this order holds whatever the argument order. The error methods always add errorCode, ERROR_TITLE and ERROR_MESSAGE, and one of them also adds CTA when it is present. One of the later methods reports the selected country under the region id, not a country id. All of this passes the list through a constructor argument named params and refers to ids like StripeM2ParamId.source, errorCode, locationOnPage and ctaClickName.

The shared event type now takes its list as eventParams. The identifiers have been renamed to Source, LocationOnPage, ErrorCode and CtaClickName. The same move is happening across the codebase. TapToPayAnalyticsEvent also takes eventParams, trackEvent is called with an event argument, and TapToPayAnalyticsParamId gets the capitalized form for TapToPayError, ErrorCode, OrganizerId and LocationOnPage. The references in this class are stale, and that is why it breaks.

I could add deprecated aliases for the old names on the id type and the event constructor and leave this file alone. That would split the codebase across two spellings while every other caller moves to the new ones. Updating the call sites is the cleaner fix. It is a mechanical rename: the named argument becomes eventParams and each stale id reference gets its new name. toggleState, region, ERROR_TITLE, ERROR_MESSAGE and CTA keep their current spelling. I still need to confirm those were not renamed too, because their mixed casing suggests the renaming was selective. The order of add calls, the null guards, source being reported through it.name in one method, and the region mapping for selectedCountry all stay exactly as they are. I keep the ordering comment and the region comment, since both still describe the behaviour.

The main risk is a quiet change to the wire keys. If the renamed constants now map to different string values, the dashboards would break with no compile error. I need to check that Source, ErrorCode, LocationOnPage and CtaClickName still resolve to the same keys the old names produced. Other parts of the same effort need to land alongside this one: the TapToPay analytics and event classes, ConnectionTokenAnalytics switching to the id argument name, and the view models whose analytics call arguments and state helper signatures are being realigned.

A test should build each event through this class and assert the exact list of ids and values it carries. For the first method, it should cover all optionals present, some absent and all absent, and confirm the order is source, toggleState, location no matter which are supplied. For the error methods, it should check that the three fixed params always appear and that CTA appears only when given. For the method that takes selectedCountry, it should pin that selectedCountry arrives under region and that no country id is ever emitted.